The composable singletons behind the "your role" error state are named lambda1 and lambda2. These names say nothing about what each one draws, so call sites and reviews are hard to follow. Each should have a name that says whether it is the retry button label or the preview content.

In AiCharacterYourRoleErrorStateSingletons there are two holders. lambda1 is a RowScope composable that renders the localized retry text at 20.sp. lambda2 is a plain composable that shows AiCharacterYourRoleErrorState with a fixed Thai message and a retry callback that does nothing. Both names are positional, so a reader has to open the body to learn which one is the button slot and which is the preview. I am renaming them to retryLabel and previewContent, and I am doing the same across the sibling empty-state, delete-dialog and loading-dialog singleton objects so the scheme stays consistent. Moving the lambdas inline would also work, but that is a bigger restructuring than this problem calls for.

Only the names change. The types, bodies and doc comments stay the same. Because the object is internal, any reference to lambda1 or lambda2 inside the module still needs to be found and updated, probably in the error-state composable and its preview. A compile check is the main guard here. A preview or screenshot test could also confirm that the retry label and the preview still render unchanged.